ClubModel's defaults constructor, when the stadium argument is left to default, fills it with the empty stadium held by PlayerMapper. A plain data model should not reach into a mapper class just to get an empty placeholder. I want the "no stadium" value to live on its own, as a shared constant the model and any other caller can use without depending on the mapper. The default a club gets must not change: the same empty stadium, with zero id and counts, an empty name and empty assets.

Today the synthetic defaults constructor of ClubModel checks a bit of the mask for most of its arguments. When bit 512 is set it passes PlayerMapper.emptyStadium in place of the stadium argument. That is the only reason ClubModel imports PlayerMapper, and it ties a Parcelable model to a mapper. The mapper may pull in far more than the model needs, and moving or splitting the mapper would break the model.

I'll move the placeholder into its own small Kotlin file as a top-level val named emptyStadium, with the same constructor arguments the mapper uses: StadiumModel(0, "", 0, null, false, null, Assets(0, 0), null, 0). From Java that reads as EmptyStadiumKt.getEmptyStadium(), so the constructor calls that and the PlayerMapper import gives way to EmptyStadiumKt. I'm not turning this into a factory that builds a fresh StadiumModel on every call. The current code shares one instance, and keeping one instance keeps that behaviour. The cost is that nobody may mutate it, so the new declaration's comment needs to say so plainly. The comment above the this(...) call still names PlayerMapper.emptyStadium as the default. It is still true in value, but it should probably be updated to point at the new constant.

One subtlety is identity. If PlayerMapper keeps its own emptyStadium, the two are probably equal but separate objects. Any code that compares a club's stadium to the mapper's placeholder by reference, rather than with equals, would then quietly stop matching. I still need to look for such checks. The cleaner end state is for PlayerMapper to reuse this constant too, and for other users of PlayerMapper.emptyStadium to move over. I'll look for those callers in the rest of the project.

A test should build a ClubModel through the defaults constructor with bit 512 set in the mask. It should assert that the stadium equals the new placeholder and has the expected fields: zero id, empty name, Assets(0, 0), and false for the boolean. A second test should clear bit 512 and check that the passed-in stadium is kept. A third should check that two default-built clubs share the same stadium instance.